The date-time picker callbacks in DiscountSettingAct use parameter names that say nothing about their meaning: ssValue, rrValue3, rValue, ss and rrs. In the related activities the names are generic (str1 to str5) or wrong (AddFullDiscountAct calls the day "year" and the year "acquiescent"). Anyone reading or changing how the start and end time text is built has to guess which value is which. The parameters should read as year, month, day, hour and minute everywhere, and behaviour should stay exactly the same.

In DiscountSettingAct, both OnPickerDialogListener callbacks set their text only when yesOrNo is true. They build the start or end time text from the five strings they receive. The first value goes in bare, and the other four go through StringUtil.getAddZeroString. The pieces are joined as first.second.third fourth:fifth. That layout shows these are year, month, day, hour and minute, but the names ssValue, rrValue3, rValue, ss and rrs hide it. A comment notes that the end time text is sent as endTime, so anyone editing this needs to know which piece is which.

The fix is only a rename of the parameters in the two anonymous listeners. Java parameter names do not affect the interface contract, so PickerDialog and its callers need no change. I am not reordering any arguments. The order the picker passes is already the one the concatenation relies on, and the same order appears in HalfPriceAddActivityAct and AddFullDiscountAct. I apply the same names there so all three activities match. AddFullDiscountAct matters most, because its names "year" for the day slot and "acquiescent" for the year slot point the wrong way. I keep each file's own name for the boolean (yesOrNo, isAllowSelected, status) to keep the change small.

Edge cases do not change: the separators, the zero-padding of everything except the year, and the yesOrNo guard all stay the same. Other activities probably use the same listener and may deserve the same cleanup later. The key thing a test should check is that choosing a date and time still produces the same padded text in startTime and endTime. That text has to stay parseable by DHMDateTimeFormat2 where the related screens read it back.